The test suites' KDoc and inline comments are full of codes like "J38", "J39/J42", "J44" and "J85". These are labels from a job list that isn't part of the project, so a reader of MessagesTabJobsTest and its sibling test classes can't tell what they mean. The comments should describe the behaviour each test covers in plain words and stop pointing at labels nobody can look up. Test names and the statements describing each behaviour should stay as they are, so the documentation keeps its meaning without the opaque references.

The class KDoc on MessagesTabJobsTest lists, sentence by sentence, what the messages-tab tests prove. Examples are Alice sending text, album images, location and a burn message to Bob; the friend request from the add menu; stranger counts on the menu icon; the calls button when channel 1's params switch calls on; forwarding and multi-select; group creation and admission options; voice messages. Almost every sentence starts with a prefix like "J38:", "J40/J39:" or "J43/J47:". The same kind of tag appears in inline comments: before the image preview tap ("J40"), before the burn card viewer ("J39"), before the owner's management sheets and the admission picks ("J43"), and in startBackend's note that the app params switch calls on ("(J44)").

These codes point at an external job numbering that isn't in the project. They tell a maintainer nothing. They also go stale, since several sentences carry combined or repeated tags ("J38" appears many times for unrelated behaviours). The sentences after the colons already say what is tested, so the tags add only noise.

I could replace the codes with a legend, or with a short topic word per sentence. A legend would need a home and would still tie the tests to a numbering nobody maintains. So I'll just drop the prefix and capitalise the first word, so each sentence still reads as a sentence: "A video, a file and a camera photo…", "In the letters a platform-letter push opens…", "With calls switched on…". Where a comment only says "(J44)" after its real statement, I remove the parenthesis and keep "Channel 1's remote params switch calls on."

The edge cases are the sentences where removing the code changes grammar. "J50 (screen):" in the contacts test KDoc needs rewording to "On screen," rather than being dropped, because the screen aspect is real information. In DataJobsTest, "J38 send:" becomes "Sending:", "J38 stranger rule:" becomes "The stranger rule:", and "J37 group avatar:" becomes "The group avatar:". In each of those the code was part of the noun phrase, so a bare deletion would leave a fragment. ChatJobsTest's summary lists its jobs with codes in parentheses. There I keep the topic names (conversation lists, chat, burn after reading, media preview, forwarding, location picker, group management, calls) and drop only the numbers.

The change has to reach beyond MessagesTabJobsTest to every test file using the scheme: ChatJobsTest, the contacts/notifications test class, and DataJobsTest with its J85 share note. Otherwise half the suite keeps the codes. I should search the project for the remaining "J" plus digits pattern in comments to catch any I'd miss, and be careful not to touch identifiers, strings or phone numbers that merely contain digits. The backend JSON string with "calling" and "videoCalling" stays exactly as it is.

Nothing here changes behaviour. No test names, assertions, screenshots or backend setup change, so the suites should pass exactly as before. The only check is compiling and running the Robolectric tests to confirm no comment edit accidentally broke a line of code, for example an unbalanced KDoc terminator. I'll also reread each edited sentence so it still states the same behaviour as before.